The habit-setting screen's code uses names that hide what they mean. In the code that builds the default time options, the two lists are called l and r, though one holds start times and the other holds end times. In both wheel listeners, every callback names its int parameter position, even where the value is not a position. A reader has to trace the code to learn what each value is. The names should say what they hold, and the screen should behave exactly as it does now.

In buildDefaultOptions the code fills two lists. One gets the hours from 06:00 to 22:00 and the other gets 07:00 to 23:00. They are passed to timeOptions.setLeft and setRight. The comment explains that the same index in both gives a one-hour range, but the names l and r only say which wheel each list feeds. I'll rename them startTimes and endTimes so the code matches the comment. The loop bounds, the zero-padding for hours up to 9, and the setLeft/setRight calls stay as they are.

In setWheelListeners, both OnWheelChangeListener instances take int position in onWheelScrolled and in onWheelScrollStateChanged. That name is misleading. The scrolled callback most likely receives a scroll offset, and the state-changed callback a scroll state. I'll call them offset and state. Both bodies are empty, so nothing reads these parameters, and renaming an overriding method's parameter does not change its signature. The callbacks in between, which enforce the ordering between the end and start time, I leave alone. I'm not changing setLeft/setRight or the picker API itself, because callers elsewhere depend on them. This is purely naming.

There is no behavior to test beyond what exists today. A check could confirm that the default options still hold 17 entries per side, start at 06:00 and 07:00, and end at 22:00 and 23:00. The same naming cleanup is going into the city, community and company filter methods and a few listeners in other screens.